The app can crash while a song is playing if the user changes the pitch or instrument. The background thread that tracks playback progress can see the note list while it is being cleared, replaced or set to null. Playback should keep running through such changes without crashing.

SargamPlayer holds `notes` and `playbackActive` as plain fields. They are written on the main thread and read in a loop by PlaybackProgressTask on its own thread. A pitch or instrument change clears and replaces the list, and on the way it briefly sets it to null. The progress loop reads `sargamPlayer.notes` several times in each pass, so it can hit a null or a different list between the bounds check and the later `size()` call. Without `volatile`, the loop may also never see the updated flag or reference at all.

I'll mark both fields `volatile` so each read sees the latest write. In the task, I'll read `notes` once into a local per pass, skip the pass when it is null, and use that local for both size checks. I am not adding locking around the list itself. Whether the list's contents are changed in place while it is shared still needs a look. A test should swap or null `notes` while the task runs and check that nothing throws.